When saving the product list to local storage fails, for example because the disk is full, the products serializer does not report the failure to DataStore. DataStore then treats the write as a success and may keep a broken or empty product cache. A failed write should surface as an error so the last good product list stays in place and the caller learns the write failed.

ProductsSerializer.writeTo serializes the list of MobileProductsResponseData.Product into the OutputStream that DataStore hands it. Its write path probably catches the IOException and drops it, perhaps after logging. DataStore decides whether to commit a new file by whether writeTo throws. If the exception is swallowed, a partly written file can be committed, and the next read of the products store gets truncated data. The fix is to let the IOException leave writeTo unchanged. Turning it into a default value or a log line is the wrong direction, because DataStore keeps the previous file only when writeTo throws.

Once writes can fail, whatever calls updateData on the products DataStore has to cope with an exception. Those call sites still need a look so a full disk does not crash a coroutine. Read-side handling of corrupt data is a separate concern and I am leaving it alone.

The test should pin down only the contract. It passes a single product (74, "50次", 9.9, 50) to writeTo with an OutputStream whose write always throws IOException("disk full"). It runs writeTo inside runBlocking, since writeTo is a suspend function, and asserts with assertThrows that an IOException comes out.